The Dagger factories in app.di still expect the in-house network.HttpClient. The app is moving its networking onto OkHttp, so the API factories such as the NewsletterApi one must take an OkHttpClient. Otherwise the dependency graph no longer matches AppModule and will not compile.

ModulePaymentFactory supplies NewsletterApi by calling AppModule.provideNewsletterApi with a client from an injected Provider<HttpClient>, where HttpClient is network.HttpClient. AppModule is moving to OkHttp, so provideNewsletterApi will take an okhttp3.OkHttpClient. The field type, the constructor and create() parameters, and the static provideNewsletterApi signature all name the old type, so they no longer agree with the module. I swap the import and retype those four places. The null-check through Preconditions.checkNotNull stays as it is. The Javadoc still says "built on an HttpClient". That is loose wording, and I can leave it.

Every sibling factory needs the same edit: CardApi, CmsApi, AuthApi, AccountApi, SettingsApi and OrderApi. The builder factory's type also moves from ApiConfig to OkHttpClient.Builder. The component wiring, and any get() body not covered here, probably need a look so that the whole graph agrees. A test should build the component, or call ModulePaymentFactory.provideNewsletterApi with an OkHttpClient, and check that a non-null NewsletterApi comes back.